The bunker images and the flag that draws the bunker's front over the actors have misleading names ("crosshair", "arrow", "showArrow"), and the draw step is commented as an arrow indicator. Rename them so the bunker back/front layering is clear, with no change in behaviour.

Today the AssetLoader puts "/bunker_bg.png" into GameConfig.crosshairImage and "/bunker_fg.png" into arrowImage. Projectile2, for kind 3, draws the background right away. It also sets showArrow and records bunkerX and bunkerY, which it works out from arrowImage's height. Later, after drawActors, GameScreen draws arrowImage at that spot and clears the flag, so the bunker's front ends up covering the actors. The comment calls this an arrow indicator, which hides the fact that it is a two-layer bunker. Anyone reading the code would be misled.

I'm doing a pure rename: crosshairImage becomes bunkerBackImage, arrowImage becomes bunkerFrontImage, and showArrow becomes showBunkerFront. The comment changes to match. I'm not moving the drawing into the actor, because the front has to be painted after every actor. The existing deferred flag does that job, so it stays. All readers have to change together, including checkHit's hit box, which uses the front image's size. Rendering and hit areas should stay exactly as they are now.